PressTextView no longer compiles, because the press helper it delegates to has renamed its accessors: the old isPressedEffect and setPressEnable calls are gone. Bring PressTextView in line with the helper's current API so it builds again. Its public methods and its enable/disable behaviour should stay as they are.

PressTextView wraps a pressHelper. isPressedEffect asks the helper whether the pressed effect is on, and the enable setter changes alpha and clickability, then tells the helper whether pressing is allowed. It passes enable && isClickable(), read after setClickable, so a subclass that overrides isClickable still has the final say. The helper's API has been renamed. The pressed-state getter is now getPressed, and the enable setter is now setEnabled. PressImageView is moving the same way: isPressEnable becomes getEnabled and the zoom methods become getShrinkEnabled and setShrinkEnabled. So I will update only the call sites.

I will keep PressTextView's public names, isPressedEffect among them, so nothing that calls it has to change. The ANRTrace begin/end pairs and the enable && isClickable() argument stay exactly as they are. Other users of the helper probably still call the old names and need a look. A test should check that disabling sets alpha to 0.5 and turns off press handling, and that isPressedEffect returns whatever the helper reports.